Call sites across the app show toasts and the shared loading dialog through static helpers with bare names like `show`, `dismiss` and `hide`. These names read like ordinary Dialog instance methods, so it is easy to misread what a call does or to pick the wrong one. `hide` and `dismiss` are also used for the same job in different screens. The helpers are being given distinct, descriptive names, and every caller needs to move over so the project builds and each toast and loading dialog behaves as before. Messages, timing and when each dialog closes must not change.

In this activity, `loadPage` shows a network-failure toast through `ToastUtil.show`. `openUserMainPage` opens the shared spinner with `LoadingDialog.show(this)` and closes it with `LoadingDialog.dismiss()` on every path: the failure callback, the success branch where `error` is 0, the non-zero branch, and the catch block. The share button and the image-save routine also call `ToastUtil.show`. None of this is broken in behaviour. The trouble is the names. A static `show`/`dismiss` on a class called `LoadingDialog` reads like a call on a dialog instance. Elsewhere, `ProgramFinishedPage` closes the same dialog with `LoadingDialog.hide()`, so one job has two verbs.

The helpers are being renamed to `ToastUtil.showMessage`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. Once that happens, every old call stops compiling, so I have to move callers over. I could keep the old names as deprecated forwards, but that leaves the confusing names available and means two ways to do one thing. A straight rename makes the compiler find every caller for me. The overloads callers rely on have to survive under the new names. Those are the `Context`-only form, the form with an `OnCancelListener` (used in `UpdateChecker` and `SearchFriendActivity`), the `(context, null)` form, and the `(context, true)` form. The toast helper also has to keep accepting both a string and a string resource id.

The `hide` calls in `ProgramFinishedPage` are the one spot where this is more than a rename. I'm folding them into `dismissLoading`. Whether the old `hide` really did the same thing as `dismiss`, or only made the dialog invisible while it stayed attached, still needs a look in `LoadingDialog`. If they differed, the detail-loaded, detail-failed and list-finished paths in that page now fully close the dialog. I think that's what was intended, but I want to confirm it. In `ProgramDetailLoader` the event post goes through a call with an unclear name, `a.a.a.c_2.a().c(flag)`. While I'm there I'll switch it to `EventBus.getDefault().post(flag)` with the matching import, so the success and failure flags are posted explicitly.

Many other files change the same way: the project list fragment, `UpdateChecker`, `SearchFriendActivity`, `EditSelfInfoActivity` and more. Afterwards I'll search for any remaining `LoadingDialog.show(`, `.dismiss(`, `.hide(` and `ToastUtil.show(` on these two classes. I must be careful not to touch real Dialog instance calls, such as `progressDialog.dismiss()` in `UpdateChecker`. The threading of each call stays exactly where it is. For example, `EditSelfInfoActivity` raises a toast from `doInBackground`. This rename doesn't move it, and I'm not going to take that on here.

For verification, a clean build is the main proof. Beyond that, a test should check that `openUserMainPage` closes the loading dialog on all four outcomes and shows "用户数据获取错误" on the three failing ones. It should check that `loadPage` still shows "网络连接失败，请检查网络" when offline after the first load. And it should check that `ProgramDetailLoader` still posts a `FlagHolder` with true or false on the default bus.